The activities and the shared HandheldContext have drifted apart in naming. Each screen overrides the result callback under its own name: onResultReceived, onResult, onEvent, onDataLoaded, handleResponse, and others. Queuing a ViewState also goes through several differently named entry points. The SMS list screen should follow one uniform callback name and one uniform way of registering its view state, so the dispatch path is consistent across screens.

In this SMS list activity, the ParentActivity callback is overridden as onResultReceived, with an empty body. The initial ViewState, carrying action "0", is handed over through HandheldContext.addViewState. When a row is clicked, the message text is stored in HandheldContext.selectedSmsText, and onPause resets it to an empty string. Sibling screens use other names for the same things: DuanxinActivity2 uses onResult, DuanxinActivity3 uses setCurrentViewState, and other screens use send, dispatch or sendRequest. The dispatcher is moving to one callback, dispatchHookEvent, and one queuing call, addItem. Because the override is marked @Override, this class has to follow the renamed parent method or it won't compile.

I keep the change to renames and leave behaviour alone. The callback stays empty. The param map still carries action "0". The selected text is still written on click and cleared in onPause, now under HandheldContext.selectedMessage. I also keep the field in HandheldContext rather than moving it into the activity, since the comment says it stays readable outside the handler. Any other readers of selectedSmsText need to be updated to the new name, so I still need to search the project for them. A test should check two things: clicking a row sets selectedMessage to that row's string, and onPause clears it.